Several native channel paths misbehave. A speakAndWait caller can wait forever: a second call replaces the first waiter without answering it, and when the first call finds its language unavailable during engine init, later callers never hear that speech finished. Finish replies for speech and for bindWifi arrive from background threads rather than the main thread. Voice notes of 60 seconds or more are silently cut to the first minute when normalized. Decoder resources leak on failure, and a pending wifi request outlives the activity. All of this should be fixed, and every waiting caller answered exactly once on the main thread.

Right now completePendingTts answers pendingTtsResult and clears it on whatever thread calls it. The utterance progress listener fires onDone and onError on a binder thread, so the Flutter reply and the write to the field both happen off the main thread. That breaks the plugin's threading rule, and the field is touched from two threads. Wrapping the body in runOnUiThread fixes both. When the caller is already on the main thread, runOnUiThread runs at once, so the existing synchronous paths in speakAndWait keep their order.

The waiter handling has two gaps. When speakAndWait gets a non-null result it just assigns pendingTtsResult, which drops any earlier waiter without a reply, so that Dart future never completes. I will answer the earlier waiter first by calling completePendingTts just before the new assignment. On the main thread that runs in order, so the old waiter is answered and the new one stored. The second gap is in the onInit branch for an unavailable language. It sets ttsReady and answers the caller, but it never attaches the progress listener. Later calls then skip init because ttsReady is true, so no done callback ever reaches their waiters. I will call attachTtsListener in that branch too, so the engine is wired up the same way however init ends.

bindWifi has the same threading problem. onAvailable and onUnavailable run on the connectivity thread, yet they call result.success directly and call rememberWifi, which sets wifiBound. I will post the reply and rememberWifi to the main thread. bindProcessToNetwork and unregistering the callback can stay where they are. Separately, onDestroy unbinds the network but leaves a pending wifiCallback registered. It should be unregistered and the field cleared, so nothing answers a dead activity.

In decodeM4aToPcmFloat the extractor and codec are locals inside the try, so an exception anywhere after creation leaks them. Declaring them as nullable vars before the try lets the catch release both, each in its own try, before reporting DECODE_FAILED. The normalize path decodes with a 60000 ms cap, and the comment already says the re-encoded file holds only that span. That quietly throws away the rest of a longer note. A decode that reaches the cap of 44100 × 60 samples looks the same as one that was cut, so I will treat pcm.size at or above that as TOO_LONG and leave the file alone. That keeps the contract a simple normalized-or-not reply. The END_OF_STREAM comment's example should also use a number that can really occur, and 441,000 samples works for that.

Tests should record which thread delivers each reply, so the Dart-side fake's success needs to remember Thread.currentThread(). One device test covers the whole flow. First a speakAndWait with a missing language goes through onInit, then two waiters are sent in a row. The first must be answered as soon as the second arrives, the listener must exist, and onDone fired from a background thread must answer the second on the main looper's thread. The bindWifi test should fire onAvailable from a background thread and assert the same. A voice note test with a note over 60 seconds should get TOO_LONG and find the file unchanged.

The VPN service has a related race, where a stop that arrives before the start thread finishes still brings the tunnel up. It gets its own fix and test alongside this one.